The splash screen still calls the old names for stored settings, ad helpers and remote config. Those utilities are being consolidated into new classes, so the splash has to use the new accessors: subscription status, the single "ads removed" flag, the more-game config setter, the non-personalised ad extras, and the remote-config holder. Each must keep reading and writing the same values as before.

Other screens also need a way to close the splash when it is still open, so it does not linger in the back stack. Reaching it must not keep a destroyed activity alive.

Today SplashActivity reads remote config through ConfigManager.getInstance().getConfig() for the config_gg_fb, config_vip and config_moregame keys. It decides where to go in the countdown's onFinish with Settings.isVipUser. It skips the Facebook and AdMob interstitial loads when Settings.isAdsDisabled is true. It saves the more-game value with Settings.saveMoreGameConfig, and it builds non-personalised AdMob extras with AdHelper.nonPersonalizedAdExtras. The utility layer is being replaced. The new Settings exposes isSubscription, isRemoveAds and setConfigMoreGame. AdHelper exposes getNonPersonalizedExtras, and remote config now lives in RemoteConfigHolder with getRemoteConfig. With the old names gone, the splash no longer compiles, so the main job here is switching every call site to the new names.

The switch should be purely mechanical. I keep every surrounding condition and try/catch as it is. The version is still cast with (int), so the comment about only the low 32 bits surviving stays true. The VIP and more-game values still store anything other than "false" as given, and store "false" otherwise. saveAdConfig and saveVipConfig keep their names in the new Settings, so those calls stay. The consent logic in loadAdMobAd is unchanged. A non-personalised request is built only when consent is not PERSONALIZED and the location is in the EEA or unknown. The helper now returns a Bundle with "npa" set to "1". isRemoveAds is described as the one "ads removed" flag that the other screens also read, so the splash gating the interstitials on it lines up with them.

RemoteConfigHolder.getRemoteConfig returns whatever the application class set, and it could be null if that setup has not run. In that case the getLong or getString call throws inside the existing try blocks. Nothing is saved and the previously stored values stay, which matches the current comments. I do not add a null guard. The catch already covers this case, and changing it would alter behaviour that this refactor should not touch.

For closing the splash from elsewhere, I hold a private static SplashActivity reference, assign it in onCreate and clear it in onDestroy. A public static closeSplash then finishes that instance if the reference is non-null. I considered a broadcast or launching the next screen with task-clearing flags. A broadcast needs registering and unregistering around the lifecycle. Task-clearing flags would change navigation for every caller. The static handle is the smallest thing that lets some other screen, probably the VIP or main one, dismiss the splash on demand.

The risk with a static activity reference is keeping a dead activity reachable, which is why onDestroy nulls it before the logo animation is cleared. One edge case remains. If a second splash instance were created before the first one is destroyed, the field would point at the newer one. The older instance's onDestroy would then null it, and a later closeSplash would do nothing while the newer splash is still showing. Since the splash is a launcher-style screen, that should be rare, but it is worth knowing. Calling finish on an activity that is already finishing is harmless.

Any other references to the old Settings, AdHelper and ConfigManager names in the project need the same rename, and that needs a look across the remaining screens. A test should pin down three things. closeSplash finishes a live splash. It is a no-op after onDestroy. The remote-config write paths store the same keys and values as before, including "false" for the more-game setting and no write when the read throws.